The death-handling listener contains noise that makes it harder to read and maintain. Each statistics helper (deaths, kills, coins, wins, loses) copies its count into a throwaway local before using it. The last-player-standing reward casts a list element to Player even though it probably already is one. The respawn tasks build an item into a variable called "gun", even when it is a gold ingot. The round start code has the same "gun" pattern. I want this code tidied with no change in behaviour: same stats written, same rewards, same items handed out.

When only one entry is left in Main.getPlayers().getPlayers(), the listener starts FCountdown and passes element zero to addWin and addCoins. It casts that element to Player first. The five static helpers addDeath, addKill, addCoins, addWin and addLose all work the same way. Each reads the current integer under the player's name and the stat key from SettingsManager's statistics section. It copies the count parameter into a final local named amount, writes amount plus current back, and saves. Two delayed tasks give an item and teleport the player to the location stored under "players" in the data file. One gives IRON_BARDING and the other GOLD_INGOT. Both first store the new ItemStack in a local called gun.

None of this is wrong, but it is clutter. The amount local is just another name for count, so I can add count to current directly. The gun local is used once and is misleading where the item is a gold ingot. Passing new ItemStack(...) straight to addItem reads more honestly. The Player cast exists because the list's element type was once not Player, or the author was unsure. getPlayers() probably returns a list typed to Player now, so the cast does nothing. I need to confirm that before removing it. If the list were raw or held some other type, dropping the cast would break compilation or change which addWin overload is chosen. Since the helpers take only Player, the compiler will tell me.

I am deliberately not reworking the helpers into one shared method that takes the stat key as a parameter. That would be a real simplification, but it is a larger change in structure. I want this pass to be purely local and obviously safe. I am also leaving the config reads, the teleport logic and the scheduling untouched.

The same throwaway-ItemStack pattern appears in Start, where each player's inventory is cleared and then given a gold ingot. I will inline it there too so the two files stay consistent. The loop that follows, which gives kit players their iron barding, stays as it is.

Behaviour must stay identical, so a test should pin that down. Calling addKill twice with 1 on a fresh player should leave kills at 2, and the same goes for the other four keys. When the second-to-last player dies, the survivor should gain exactly one win and five coins. Each respawn task should put exactly one IRON_BARDING or GOLD_INGOT into the inventory and teleport to the stored coordinates. A player with no existing stats entry should still end up with just the added count. That depends on getInt returning 0 for a missing path, which is probably the case and which this change does not affect.